Several screens return hard-coded integers from initVariableId() as their data-binding variable ids. Those numbers are only valid for one particular build of the generated binding ids. When layout variables are added or renamed, the ids shift and screens silently bind the wrong variable. Each screen should always bind its own ViewModel.

Right now MeiTuanDaZhongActivity returns 30 from initVariableId(), and the comment above it already says the value must match the id generated for the layout's ViewModel variable. HomeFragment returns 19, MainActivity 33, WebViewActivity 55, and the other screens have their own numbers. These are positions in the generated BR class. Any new or renamed layout variable anywhere in the app can renumber them, and the compiler won't notice. The base classes would then set the ViewModel on the wrong variable, or on none. The fix is to reference the generated constant itself: BR.meituanviewmodel here, BR.homeviewmodel, BR.webviewmodel and the rest in the other screens, importing com.garderia.mobileapp.BR in each. A missing or misspelled variable then fails at compile time instead of at runtime.

I take each name from the variable actually declared in that screen's layout, including odd spellings like BR.mian in MainActivity. I don't "fix" those names, since the layout probably declares them that way. I also still need to check the other screens and adapters for leftover literal ids. A test should open each screen and confirm its binding's ViewModel variable is non-null after setup.